In the Yards store's redeem sheet, some items cost yards plus a cash amount, such as a cart rental at 60 yards and $25. Today the cash part has nothing behind it. The sheet should charge the cash on the member's stored card. If the processor declines the card, the sheet should say "Your card was declined." and no yards should be taken. After an approved charge, the redemption should succeed, the yards should be deducted, and exactly one charge for the cash amount should be recorded. This is needed so members can redeem mixed-price items in the app.

The redeem flow in the Yards screen is tested for yards-only items: the user taps the Redeem button, confirms, and the balance drops. Items added through YardsArea.addItem can carry a cash price, since the new call passes 25.0 alongside 60 yards. A cash-priced item needs a payment step, and it has to go through the stored card via the wallet and the card processor. The rest of that work lives in the screen and backend code. Here I need a Robolectric test that describes the user-visible behaviour end to end.

The important case is a declined card. The test stores a card with WalletArea.storeCard and does not approve it at first. Tapping pay should then show "Your card was declined." and leave account.yards at 100. That proves the yards are not deducted before the charge succeeds. Next, processor.approveCards() is called. The test waits for the redeem sheet title to disappear, reopens the sheet, pays again, and expects the redeem success title. At the end the balance should be 40 (100 minus 60), and processor.charges() should hold exactly one amount of 25.0. The single charge pins down that the declined attempt records no charge, or at least no successful one, and that the retry does not double-charge. Whether the sheet closes by itself after a decline, or the wait simply covers a dismissal, is something I still need to confirm against the screen code.

The pay button's label probably includes the formatted price, which varies. So I can't match it exactly with the existing tap helper. I'm adding tapStarting, which matches the YardsStore_RedeemItem_PayBtn string formatted with an empty argument as a substring, combined with hasClickAction. It clicks the first match. I use performSemanticsAction with OnClick instead of performClick because the button sits in a bottom sheet. There, a pointer-based click can miss while the sheet is still animating, or a hit test may fail under Robolectric. Invoking the semantics action directly avoids that. That is also why the helper idles the main looper for a second before clicking: it lets the sheet settle. After the click it idles again so the coroutine that starts the charge gets dispatched.

The edge cases to cover are the decline message, the unchanged balance after a decline, recovery after approval, and the exact recorded charge amount. I'm not testing a missing stored card here. That probably deserves its own test once the screen's behaviour for it is defined.

This needs the imports for SemanticsActions, performSemanticsAction, CardProcessorArea, WalletArea, TimeUnit and ShadowLooper. The test areas and the screen logic are handled in other files.